The address search screen has some readability problems that make it confusing to maintain. A public method is named exactly like the AMap GeocodeSearch class it uses and is written in Pascal case. A stray emptiness check on the city code computes a value that nothing uses. The POI callback compares the result code to a bare number, while the geocode callback uses the library's named success code and takes an unclear parameter called i. Clean these up without changing behaviour.

Right now the activity reads the "address" intent extra into cityCode. If the extra is present, it calls a method named GeocodeSearch. That method then builds a `new GeocodeSearch(this)`, so the method and the SDK class share one name. That is easy to misread, and it breaks Java's lowerCamelCase convention for methods. I'll rename it to geocode. The only caller visible in this file is the one in the setup path. Because the method is public, I still need to check the rest of the project for other callers before renaming.

In the POI search setup, the line `TextUtils.isEmpty(cityCode);` sits by itself and its boolean result is never used. It does nothing. It probably began as a condition that never got a body. Deleting it doesn't change behaviour. I'm deliberately not turning it into a real branch, because that would be a behaviour change and this task is only cleanup.

The two callbacks check success in different ways. onGeocodeSearched compares against AMapException.CODE_AMAP_SUCCESS, but onPoiSearched compares rCode against the literal 1000. I'll switch the POI check to the same named constant, which I believe equals 1000, so the branch should behave exactly as before. I'll also rename the geocode callback's `i` to `rCode` and update its javadoc @param to match, so both callbacks read the same way. Since nothing should change at runtime, no new test is really needed. A quick manual check is enough: a POI search and an address-driven geocode should still fill the list and centre the map.